The order list tab has three problems. Pulling to refresh when no orders of this status remain shows "no more" but keeps the old, stale rows on screen. A failed load-more skips a page for good, because the next scroll asks for the page after the failed one. If the view is recreated, the status-0 tab registers its push-notification receiver a second time. The list should always reflect the server and should never lose pages.

At present the success handler only touches mListDatas when the response has data. An empty result only shows common_not_more, so a refresh that returns nothing leaves the previous rows in place. I plan to clear mListDatas and notify the adapter in that branch, but only when isRefresh is set. An empty next page should still leave the rows already loaded. For paging, the load-more path probably increments mPage before the request is sent, while onErrorResponse only resets mLoadMore and the spinner. I plan to decrement mPage there on a failed load-more so the same page is asked for again. A failed refresh stays as it is, since it already restarted at page 1. OrderHistoryListFragment, OrderHistoryActivity and StatisticsActivity get the same two fixes so they behave alike.

onActivityCreated creates a new OrderReceiver every time the view is recreated, while onDestroy probably unregisters only the one held in mOrderReceiver. That leaks the earlier receiver. I plan to guard the registration with a null check on mOrderReceiver, so it runs once for each fragment instance. Tests should cover four cases: an empty refresh empties the adapter, an empty load-more keeps the rows, a failed load-more requests the same page again, and recreating the view leaves exactly one receiver registered.